The image placeholder composable reads its font family from the generic `AppComponents.fontFamily` field. It should use the semi-bold Noto Sans family the app defines, matching the other typography references being updated in this round of cleanup, so the placeholder stays consistent with them.

In the placeholder lambda I load the `news_feed_image_placeholder` painter, build a `Modifier.Companion` and set a local `fontFamily` from `AppComponents.fontFamily`. Then I draw an `Image` sized to `d_75dp` on both axes, with "Loading" as its content description and `ContentScale.FillBounds`. The local font family is not passed to the `Image` call, so the reference does nothing visible here. It still ties this class to a generic field name rather than the specific family the app means, `AppComponents.notoSansSemiBold`.

The change is to point the local at `notoSansSemiBold` and leave the image, its size and its content description untouched. Dropping the unused local would also be an option, but I keep the same shape so this stays a one-line rename in line with the other files being updated alongside. `notoSansSemiBold` probably needs to exist on `AppComponents` with a `FontFamily` type; I'll confirm that before relying on it. A test only needs to check that the placeholder still renders the painter at 75dp with the "Loading" description.